The link-table test for the ProjectParam cost-warning staff set is flaky once other tests have left many Staff rows in the database. The picker helper opens the prompt's list and then selects a staff by oid, but the wanted row may not be on the list's first page, so the select can fail. Then the check only compares a reopened row count ("2 行"), which does not show which staff were saved. The test should reliably pick the intended rows and verify exactly which staff oids were linked.

Today `pick` posts the Prompt "initial" action for the class and relation, then immediately posts "select" with the oid and asserts there is no error. It acts as the picker does, but a real user would look for the row first. When earlier tests have inserted many Staff rows, WER7S2 or WER7S3 are probably not on the first page of the initial list, and the select can then fail or pick nothing. I'll make `pick` search the list for the object before selecting it, by posting "findByProperty" with property "oid", the oid as value, and promptType "Multi". That matches the picker flow and narrows the list to the one row regardless of other data. I'll also update the Javadoc so it says this covers references as well as sets, and why the search is needed.

The save check itself is weak too. `reopened` on costWarnStaff returns a row-count caption, "2 行", which would pass even if the wrong two staff were linked. I'd rather query the link table directly: join TPROJECTPARAM to TPROJECTPARAM_COSTWARNSTAFF on FPROJECTPARAM = FOID, filter on the company, and order by FSTAFF. Then I assert the column equals "[WER7S2, WER7S3]". The ordering makes the comparison deterministic, and the company filter keeps other tests' rows out.

The `save` assertion stays as it is. Other callers of `pick` get the search step too, and that should be harmless because they pass concrete oids. I'll check that the "Multi" promptType also works for single references.